The bug reporter's dependency factory still asks for an ExperimentClient and a Clock, even though the rest of the app now hands out CachedExperiments and ClockTimes for those slots. The same types already appear in the BugReporterDependencies contract, its adapter, the place cache classes and the pre-trip components. Until the factory matches them, the dependency graph cannot be wired and the bug reporter cannot be built. The factory should request, hold and forward the same types everywhere.

Right now BugReporterDependenciesFactory keeps Provider<ExperimentClient> in cachedExperimentsProvider and Provider<Clock> in analyticsClientProvider, and takes both through its constructor. In get() it pulls values of those types and passes them along with everything else it builds from. The BugReporterDependencies interface and DependenciesAdapter now expose and store CachedExperiments and ClockTimes. The AppComponent fields are moving to plain Provider<ClockTimes> and similar, so what the component passes in no longer lines up with what the factory declares. The adapter constructor also won't accept the old types.

The fix is to change those two generic arguments in three places: the field declarations, the constructor parameters, and the local variables in get(). I keep the names cachedExperimentsProvider and analyticsClientProvider as they are. They are odd for a clock, but renaming them would spread into the getters on the interface, and that is outside this job. I considered bridging with an adapter from ExperimentClient to CachedExperiments. That would keep two parallel types alive for no real gain, since every other consumer has already switched.

Before relying on this, I still need to check that AppComponent really constructs the factory with matching provider types. The other fourteen providers are untouched. The real test is compilation of the whole component graph, plus a quick check that getCachedExperiments and getAnalyticsClient on the built dependencies return the instances the component provided.